The click handler for the series details screen, like several other handlers, assigns an activity's default constant to a local variable that is never used. These dead reads clutter the code and suggest a dependency that does not exist. They should go, with every click behaving exactly as it does now.

In DetailsSeriesClickListener, the switch on action has three branches that each copy DetailsSeriesActivity.DEFAULT_ZERO into a throwaway local (i, a, b). Case 0 finishes the activity. Case 2 opens the trailer only once pb_trailer is GONE and a non-empty id is present. The default branch shows the filter dialog with SeriesActionCallbacks. None of them reads the local again. The only thing these reads might do is touch the owning class, which probably has no effect worth keeping for a screen that is already running. So I will delete the assignments and leave each branch's real statements as they are.

The same pattern shows up in ChannelCallbackHandler, ClickDispatcher, AdCallback and EditorActionHandler. I will clean those up too so the codebase stays consistent. In EditorActionHandler, the comment about "read but unused" constants then describes nothing and needs a look. Afterwards I should check whether the DEFAULT_* fields have any readers left. There is no new behaviour to test, so existing tests should confirm that finish, trailer gating and filter-dialog behaviour are unchanged.